KvStore holds on to the "kv_store" SharedPreferences from the first time it is used. If the app's context changes later, reads and writes still go to the old file. Every read and write should use the currently running app's file, and a missing key should still read as "".

Right now getInstance lazily builds one KvStore under synchronized. The constructor calls App.getContext().getSharedPreferences("kv_store", MODE_PRIVATE) and stores the result in a final field. After that first call the context is never consulted again, so a different running context, as in tests or a re-created App, probably still sees stale data. I could keep the lazy singleton and only refresh the field, but the simpler fix is to stop capturing anything. The instance becomes eagerly constructed and stateless, and a private accessor fetches the preferences from App.getContext() on every call. That lookup should be cheap because Android caches preferences per name. Creating the instance no longer touches the context, so the synchronized lazy check is unnecessary. A null context now fails when the store is used, not when the instance is created.

SharedPreUtils has the same pattern for "temporal_planning" and gets the same treatment. The schedule and memory-day database controllers also stop caching themselves. A test should swap the App context between calls and check that getString reads from the new file. It should also check that an absent key still returns "" and that putString lands in the current context's file.